Subpacket frames such as Subpkt_C10_T04_V1 decide whether they apply by reading the subpacket header's class, type and revision values. They do this through raw numeric element IDs (262146L to 262148L) typed into both the condition matrix and the applicability check. These magic numbers are hard to read and easy to mistype. If the header layout ever moves, every frame silently breaks. The frames should refer to the header fields by name, using one shared definition.

In this frame, m_condPaths holds the literals 262146L, 262147L and 262148L, and the applicability check repeats the same three literals in its decomposer.retrieve calls. It then compares the results with 10, 4 and 1. Other frames spell the same IDs differently: 0x40002 in some, 0x00040002L in others, 262146L here. Nothing ties these copies to the header support class that defines the fields. The fix is to use the named element-ID constants on Subpacket_Header_Support for class, type and revision in both places. That keeps the condition paths and the retrieve calls in step, since registerFrame is handed the condition paths. I would rather not add a local constant per frame, because that only moves the duplication around.

The values must not change. The named constants have to equal 0x40002 through 0x40004, and that is worth confirming on the header class. The cast-and-unbox behaviour stays as it is, so a null or non-Long result still throws rather than returning false. The same replacement applies across the sibling frames, and in Trailer_Frame_Support to the condition paths and the length retrieve. A test should pin the constant values and check that a header of 10/4/1 matches while any other triple does not.